Scrolled page layout logic, and several other classes, call a project-local ListUtils helper for first/last element and similar list operations. Kotlin's standard collection functions already do this. The call sites should use the standard library so one fewer custom helper has to be kept in step with Kotlin behaviour.

In ScrolledPageLayout, the branch where index is at least 0 and below pageCount takes the first and last LazyItemPlaceable from items through ListUtils.first and ListUtils.last. It then checks whether neither is placed before reading the before and after content paddings. The other call sites use the same helper: StepHelper's step functions, NavBackStack, the settings cards, the JSON map decoder, the credential store and more. I am switching these to CollectionsKt, which provides first, last, lastOrNull, firstOrNull, toList, distinct, collectionSizeOrDefault and throwIndexOverflow.

In this file the change is an import of kotlin.collections.CollectionsKt plus two call substitutions. first and last throw on an empty list. ListUtils probably does the same, but I still need to check that, so an empty items list behaves as it does today. Where ListUtils.copyOf appears, CollectionsKt.toList stands in for it. Once no caller is left I can look at deleting ListUtils. A test should fix the padding path for a non-empty items list whose first and last items are both unplaced.